In the MixAudioProgress view, the time labels that show the start and end positions are not readable. Each label's background image is painted on top of its text, so the formatted times are hidden on both the upper track and the lower track. Users mixing audio need to see the exact start and end times while they drag the handles. The labels on both tracks should show the time text clearly over their background bubbles.

Both label-drawing routines follow the same pattern. They work out textRect and textRect1 around the left and right bar positions. They draw the formatted times with mTextPaint at the centers of those rects. Only then do they draw the label bitmap, mUpBitmap with mUpRect for the top track and mDownBitmap with mDownRect for the bottom, into the same rects with mPaint. A canvas paints in call order, so the bitmap covers the text that was just drawn. An existing comment in the top routine even says this. The bug is purely one of draw order.

The fix is to draw the two bitmap calls before the two drawText calls in each routine. I'm leaving everything else alone: the rect math, the seconds conversion (startProgress / 1000, endProgress / 1000, endProgress1 / 1000), and the vertical offsets (textSize / 5 on top, bgTextH / 3 on the bottom). I also considered making the text paint draw over the bitmap some other way, such as a separate pass or a layer. That would be heavier than needed and would change nothing else. The stale comment about the background painting over the text goes away.

Both the top and bottom routines have to change, or one track stays broken. I should check that every branch that sets textRect and textRect1 runs before the new bitmap calls, since the drawing now happens earlier in the block. A test should render the view with both handles at known progress values and check that the time strings are visible inside each bubble on both tracks, including when the handles are near the edges and the rects are clamped.